The request builders in this view model, and in the other HTTP call sites, use cryptic one-letter methods (.a, .r, and elsewhere .q and .c) to add parameters and parse responses. They should use descriptive method names instead, so the request code is readable and consistent across the project.

Right now `request` builds the history-same-odd GET call by chaining `.a(...)` for `matchId`, `bookId`, `typeId`, `isSameLeague`, `pageNum` and `pageSize`, and then `.r(IndexHistoryItem.class)` to get a list. The single letters say nothing about what they do. I want to switch to the readable forms: `add` for each parameter and `asResponseList` for list parsing. Other call sites elsewhere get the same treatment, with `asResponse` for single objects and `addAll` for maps. The parameter names and values stay as they are, and so does the subscribe logic that handles empty pages when `pageNum > 1`. The only change is method naming.

This has to be done across every caller at once: `IndexSubVM`, `CircleApi`, `MaterialApi`, `LiveHttpApi` and probably more. Otherwise some code is left calling the old one-letter names. I still need to check that the descriptive methods behave exactly like the old ones, both in how they encode parameters and in how they unwrap the response. A test should confirm that the request URL and query parameters are unchanged and that a page of `IndexHistoryItem` still parses into a list.